The location-shape-to-scene-layer table in Client2, `locLayers`, is declared but never filled, so lookups by shape from map loading and packet handling are probably wrong or fail. It should hold the real layer for every shape, taken from the same shape definitions the rest of the client already uses.

`locLayers` is a static int array with no initializer. From the comment I plan to write, MapLoader2 and PacketHandler index it by location shape to get a layer. Left unset, it is null, unless something elsewhere assigns it, which I still need to check. The mapping already exists elsewhere. Connector and ModelDrawable pass `valueType.stackSize` as the layer and `valueType.opcode` as the shape into `LocationRegistry.addOrUpdateEntry` and `LocalizedText.applyTileAction`. So each `ValueType2` from `KeyFactory.create(0)` is one shape, with its layer in `stackSize`.

I build the array from that set instead of hardcoding the ranges (shapes 0–3 give 0, 4–8 give 1, 9–21 give 2, 22 gives 3). That keeps it in line with the code that already uses those values. I size the array by the set's length and index it by `opcode`. This assumes opcodes run densely from 0 to length−1; a gap or larger opcode would throw during class init, so I should confirm that. The helper runs in a static field initializer, so `KeyFactory` must be usable at that point. A test should check those four layer ranges shape by shape.